In the oral dialogue, if a new load clears the scores while they are on screen, a result that arrives afterwards never shows on its row. The list should keep one row per sentence after clearing, so that late results still appear where they belong.

Today clearResults calls resultList.clear(), which leaves the list empty. Modes 2 and 3 read resultList by adapter position, so they need one entry per item. The existing comment admits that the list must be refilled after a clear before items are bound in those modes. When a result comes in through updateResult after a clear, there is probably no slot left for it at its index. Binding then reads resultList[position] on an empty list, so the bind fails.

Rather than rely on callers to refill the list, I keep its size and null out each entry in place with Collections.fill. The existing null check in mode 2 already treats a null as "no score yet". I also rewrite the comment to match. A test should build the adapter with two items, put it in mode 3, clear it, deliver an 80 result, bind row 0, and assert that it shows "80".